When Android itself starts the playback service, nothing gives it the app's player manager. The field is only ever set by hand, so in a real launch the media session never gets a player. The service should pick up the application's own player manager when it is created. Its media session should then follow each new player that manager builds, and be released when the service is destroyed. The tests should check exactly that.

Today `PlaybackService` declares `playerManager` as lateinit and expects something to set it before `onCreate`. Only `serviceHoldsTheSessionAndTakesEachNewPlayer` in this test class does that: it builds the service with Robolectric and assigns the test's own `manager` by hand. I am moving that lookup into `onCreate`, where the service pulls the manager from the application's `DiComponentHolder`/`AppComponent`, much as Hilt injects an entry-point service. Once that happens, this test's hand assignment is overwritten before the session starts collecting. The service would then watch the app's manager rather than the standalone one this class plays through, so the assertions here would no longer hold.

Keeping a test seam on the service just for this class would keep the old, wrong wiring alive, so I drop the test and its now-unused `Robolectric` and `assertNotSame` imports. The same check belongs in the screen tests, where the manager comes from the launched activity's component. There the service is created the way Android would create it, and the test plays a channel and waits until `mediaSession` exists. It asserts that the session's player is the manager's current `exoPlayerState`. After stop and replay, it waits for a different player, then lets the main looper run once more, because the session swap happens in a coroutine on main. It asserts the session now holds the new player, and that destroying the service clears `mediaSession`.